The codebase has its own one-argument `Callback` interface, used where standard Kotlin function types are meant. This keeps these classes from interoperating with Kotlin lambdas and library code. `JobDeferred.registerHandler` and the other callback-taking APIs should accept standard Kotlin one-argument functions instead.

Today `JobDeferred.registerHandler` takes a `Callback`. It reads the `deferredDelegate` channel's close-handler slot at `CLOSE_HANDLER_OFFSET`. Per the doc comment, the slot moves either from null to the callback or from CLOSED_MARKER to INVOKED_MARKER, so only one handler is ever registered and it runs at most once. The trouble is the type. `Callback` duplicates `kotlin.jvm.functions.Function1`, and a Kotlin lambda passed from the coroutine side cannot be handed in without an adapter.

I could keep `Callback` and wrap lambdas at every call site. But the rest of the project is moving too: implementers such as `ClampedFunction` and `DictionaryFunction` rename `apply` to `invoke`, and fields in `ValueObserver` and `SheetStateHolder` are retyped. So I change the parameter here to `Function1` and leave the CAS and marker logic alone. Wherever the stored handler is called, it probably needs to call `invoke` rather than `apply`; that still needs checking. The Kotlin imports also need to be in place. A test should register a lambda and confirm it runs exactly once on close, including when registration happens after the channel is already closed.